Banners and other jump entries of type 18 (the snap-up rank) cannot open the snap-up rank page today; they fall through to opening a web page. Such a jump should open the rank and highlight the goods whose id it carries, if it carries one.

SnapUpActivity always builds its SnapUpListFragment with page id -2, the activity title, 0 and two empty strings, so nothing from outside can say which goods to highlight. JumpHelper is gaining a branch for jump type 18 that starts SnapUpActivity with jump_value under the extra "PAGE_STR_PARAM1". That means the activity has to pass that extra on as the last argument of newInstance, which is probably the highlight slot. Reusing the string-param extra seems better than adding a custom key, because it matches the fragment's own parameter naming. I should still check that the fragment's argument order really puts the highlight id last.

The jump value may be empty, and the extra may be missing when the page is opened some other way. In that case getStringExtra returns null where "" used to be passed, so I need to confirm that the fragment treats a null id the same as an empty one and highlights nothing. Tests should pin down two things. First, a type-18 jump starts SnapUpActivity carrying the goods id. Second, the rank marks that goods, and a jump without an id still shows the plain rank.